The shared text and export helpers in the `app.outline` utility classes have single-letter names such as `k`, `x`, `v`, `s`, `w` and `u`. Every call site is hard to read. Someone reading the invoice detail screen cannot tell that `k` joins two strings, or that `x` writes a number into the template map, without opening the helper. This makes the invoice and estimate screens slow to review and easy to misuse. Callers should read plainly at the point of use, and nothing in how invoices, signatures, attachments or item rows are built or shown should change.

Today the invoice detail screen leans on `TextAndExportUtils` and `StringAndPrefsUtils` for small string jobs. `TextAndExportUtils.k(sb, a, b)` builds paths such as the signature file under "/Image/signature/", the "/Image/photos" and "/Image/crop" directories, and the ".jpg", "_s.jpg" and ".png" names for attachments and signatures. `TextAndExportUtils.x(sb, value, "", map, key)` writes "invoiceNum" and "tax_inclusive" into `templateParams`. `TextAndExportUtils.v(sb, amount, view)` writes the paid amount with the currency symbol. `StringAndPrefsUtils.x(...)` builds the per-item HashMap from "name" and "description" pairs. The behaviour is fine; only the names are the problem.

I am renaming these helpers after what they do, and updating the callers to match. `k` becomes `appendBoth`, since it appends two values to the builder it is given and returns the string. `TextAndExportUtils.x` becomes `putIntText`, for putting a number's text into a map under a key. `v` becomes `setMoneyText`. `StringAndPrefsUtils.x` becomes `mapOf`. In other screens, `s` becomes `setResText`, `w` becomes `setIntText` and `StringAndPrefsUtils.u` becomes `builderOf`. I keep the parameter order and the passed-in StringBuilder as they are. Changing the signatures, for example dropping the builder argument, would be tidier. But it would touch every caller's meaning at once and risk subtle differences in how the strings are concatenated. A pure rename keeps the change mechanical.

I could instead inline these calls as plain concatenation. This screen already uses `CommonUtils.concat` for the photo name. But the helpers are shared across the invoice and estimate screens, and inlining in one place would leave two styles side by side. Renaming the helpers themselves fixes every screen at once.

Other screens must move in the same step or the build breaks. These include the estimate detail fragment, the estimate details activity and the add-invoice activity, and probably more screens that still need a look. I need to search the whole project for every use of each old name. Both `TextAndExportUtils.x` and `StringAndPrefsUtils.x` exist, so I have to resolve each call by its class and not by a text search on `x` alone. Java overloads could also hide a mismatch if two renamed helpers end up with the same name and compatible parameters, so I check that the new names do not collide within each class.

Some edge cases only need to keep behaving as they do now. A null `signatureId` still skips the signature block. A missing local .png still triggers the download with the .jpg and .png names. An existing full attachment image with a missing thumbnail is still not fetched again. The `termDays` rounding and the balance reset to 0.0 on marking paid stay exactly as they are.

A test should confirm that the output strings are unchanged. `appendBoth` with the app files directory plus "/Image/signature/" and an id with ".png" should give the same path as before. `putIntText` should store the same text for "invoiceNum" and "tax_inclusive". `mapOf` should return a map with "name" and "description" set. `setMoneyText` should show the currency symbol followed by the total. A build of the whole project is the real check that no old name is left behind.